The chat room supplier still reads the fragment's arguments through an opaque field `f` and builds its Koin parameters with an unexplained leading `2`. It should use the fragment's public arguments accessor and the clearer parameter-holder form, matching sibling fragment actions, so the code is readable and maintainable.

The supplier has two branches. In the first, the lazily loaded `ReservationChatRoomModel` is put into a one-element array and wrapped in a `ParametersHolder` built with a leading int `2`. It is unclear what that number means. In the default branch, the arguments bundle comes from the field `veltaNiaMessageFragment.f`, and that name says nothing about what it holds. Similar actions, such as `WeldeviaOverviewAction` and `SwitchInvoker`, are moving to `getArguments()` and to the `ParametersHolder(list, null)` form. I'll bring this supplier into line rather than leave a one-off pattern here.

The behaviour has to stay the same. The holder still carries exactly the chat room as its only value. A missing bundle still returns null, and the API 33 split between typed and untyped `getParcelable` is untouched. I'll check that `getArguments()` returns the same bundle the field held, and that passing `null` to the holder constructor probably matches what the `2` did.

A test should pin down two things. The first branch yields a holder whose single element is the chat room. The default branch returns null when the fragment has no arguments.